The code generators compare column type codes against bare numbers such as 0, 3 and 5. Anyone reading the generated-query logic has to remember what each number means, and any mismatch between generators goes unnoticed. The type codes should read by name everywhere, with the generated output staying exactly the same.

In the helper class generator, the WHERE clause builder switches on nColType. Case 0 emits LIKE, case 3 emits ">=", and every other code emits "=". After that, only when nColType == 0 does it bind the value wrapped as '%' + value + '%'. The only link between these numbers and the SQL types is the mapping in CodeGenerator, where VARCHAR and CHAR become 0, the date and time types become 3, and so on. That mapping is in another file, so the meaning of 0 and 3 here cannot be seen where they are used. I'm replacing them with CodeField.TYPE_VARCHAR and CodeField.TYPE_DATE, the same names the mapping and DataCodeGenerator use. That gives one source of truth and not a local enum or private constants in each generator.

The constants must keep the values 0 and 3, and they must be compile-time constants so they stay legal as switch labels. That needs checking in CodeField. Behaviour should be unchanged. A test should generate a helper for a table with a VARCHAR, a DATE and an INTEGER column. It should check that the output uses LIKE with the %…% binding for VARCHAR, ">=" for DATE, and "=" for INTEGER, and that the output is identical to what the generator produced before.